In the local folder, opened from the server list, the menu's list / grid switch does nothing: tapping it leaves the saved files in the list. Users who prefer thumbnails cannot get the grid at all. Tapping it should hide the list and show the grid, and the folder should still open as a grid the next time it is entered, with the saved files in it. A test should cover this path so it stays working.

The fragment behind the local folder, FileListManagerFragment, reacts to only one menu item in onOptionsItemSelected: action_edit starts pick mode when no action mode is running. Every other item goes straight to the superclass, so action_view_type is never handled, even though the fragment already tracks mListViewType and has viewTypeChanged. The fix is a new branch there that calls viewTypeChanged with the flag flipped. I reuse that method, rather than toggling the visibility of the list and grid views directly, because it probably also records the choice, and the folder has to reopen as a grid. Writing the preference in a second place would risk the two drifting apart. That the choice is kept is something the test has to prove, not something I assume.

The existing tests in FileManagerJobsTest cover listing, opening, sharing and deleting, all in list mode, so the grid has no test yet. I add switchesToGrid. It saves one image, "a-shot.jpg", into the download path, opens the local folder from the server list (answering the permission prompt through grantAsked), and clicks action_view_type through Robolectric's shadow. It then checks that media_center_listview is GONE. This needs a GridView import and a line in the class comment.

For the persistence half, the test backs out and opens the local folder again from the same server list. A brand-new FileManagerActivity must start in grid mode without anyone touching the menu. The grid loads its adapter asynchronously, so the test waits until media_center_gridview is VISIBLE, has an adapter, and shows exactly one item. Only then does it assert that the file name appears in the grid's text, so an empty or stale grid cannot pass.